The screenshot capture code still runs on the app's own reactive wrappers (custom Single, task and mapping wrappers, a registry-held scheduler, a main-thread hook) instead of standard RxJava. This keeps a second reactive layer alive, makes the flow hard to follow, and blocks composing it with ordinary RxJava code. On pre-O devices it is also unclear that the returned Single yields a drawn screenshot at all, rather than just the list of view roots. Capture should run on plain RxJava on both paths, with the same threading, and the pre-O result should be the drawn root.

On Android O and above, ScreenshotCapture wraps a CallableTask (kind 9) in a TaskSingle. It subscribes on SingletonRegistry.scheduler and observes on AndroidSchedulersHook's main-thread scheduler. A SingleMapping with an EmailCallback runs on the main thread, then it hops back to the scheduler for the OnSuccessListener. Below O it collects view roots, keeps only the first, and returns a TaskSingle of that list with DispatchTask2 attached as a doOnSuccess. So the emitted value is the root list, and the drawing only happens as a side effect. On failure it returns a TaskSingle built over an ErrorCallable.

I want every stage on io.reactivex types, so the code reads as ordinary RxJava. The O path maps cleanly: Single.fromCallable(task), subscribeOn, observeOn(AndroidSchedulers.mainThread()), map with the EmailCallback, observeOn back, then doOnSuccess. For the background scheduler I pick Schedulers.io(). I still need to check that the registry scheduler really was an I/O-style pool, so the capture work doesn't change character. The failure branch becomes Single.error with the deferred-throwable overload, using CallableTask kind 4 over the throwable. I need to confirm that kind 4 actually hands back th rather than doing something else.

For the pre-O path I don't keep the doOnSuccess side effect. I make the draw the emitted value. Observable.fromIterable over the roots, concatMapSingle through drawRoot.apply_2 with an Me.b_2 built from the root's view, params and bounds top/left, then lastOrError. Concat keeps the draws in order on one thread of events. The list is trimmed to one root, so "last" is simply that root's result. One edge case changes: an empty root list used to produce a successful empty-list Single, but now it yields a NoSuchElementException error. Callers that treat an empty capture as success need a look. The comment saying an empty list stays empty still holds for the list, but no longer for the result.

Tests should pin down the O-path threading: the EmailCallback runs on the main thread, and the success listener runs off it. On pre-O, the Single emits exactly the drawn first root, and DispatchTask2 is called once with the first root's coordinates. A capture exception surfaces as onError carrying the logged throwable, and an empty root list errors instead of succeeding.